The store's evaluation screen misbehaves when network answers are slow, fail or are refused. If the seller taps "all" and then goes back to an already loaded star tab before the "all" reply arrives, the late reply replaces the list on screen with the wrong tab's reviews. A failed "load more" is not retried: the next attempt skips the page that failed. When the server refuses a reply to a review (for example, because the session has expired), the loading dialog stays up over the error message. Sellers should always see the tab they picked, lose no pages, and never be stuck behind a dialog.

Today `postData` sends `/evaluate/store/search` with an `EvaCallBack` that captures only the level. When the answer comes back, the callback merges the rows into that level's cached section, which is right. It then always calls `ListUtil.convertList(evaluateDtos, list)` and `notifyDataSetChanged()`, so whatever section was merged last takes over the screen. The merge decides between replacing and appending rows by comparing `pageNumber` with the activity's `page` field. That field may already have moved on by the time the reply arrives, so a late reply can be merged at the wrong position.

I will make the callback capture the page number it was requested for, as well as the level. The replace-or-append check will compare against that captured page, not the live field. The callback will only refresh the adapter when its level is still `EvaluateActivity.this.level`. The cache is still updated either way, so a later switch back to that tab shows fresh data. I considered cancelling the stale request on tab switch, but the cache update is worth keeping and this way needs nothing from `HttpUtil`.

For network failure, the plan is for `onError` to put `page` back to the last page the shown tab's cache holds, so the next load-more asks for the failed page again. That method also needs a careful look, because it must keep releasing the dialog and the pull state and leave the cache alone. The reply path has a separate gap. When the reply result is not successful, it only shows a toast with `result.getMsg()` and never dismisses `dialog`. I will add `DialogUtil.dismiss(dialog)` on that branch, mirroring what the success branch reaches through `postData`.

Edge cases to keep in mind: a stale reply for a level whose cache is empty still has to take the "no related reviews" branch only for its own section. That branch currently clears `evaluateDtos`, the shared on-screen list. I should check whether it also needs the same selected-tab guard. Rapid taps can leave several callbacks in flight for the same level. Capturing the page per callback keeps each one merging at its own position.

The test should pin down the race. Load all four reviews, switch to two-star (one row), tap "all" and then quickly return to two-star. After the dialog closes, the list must still show one row with content "等得有点久". Then make the backend unreachable by pointing `HttpUtil`'s `base.url` property at a port nothing listens on, restoring it afterwards. A load-more there should toast "网络异常". A load-more after that should ask for page "2" and toast "没有更多了". Finally, after `backend.reset()` drops the sessions, replying to a review should toast "登录已失效，请重新登录" and leave the dialog closed.